The test KDoc comments open with journey codes such as "J39:" and "J40:". The codes point to a numbering that a reader of the test can't look up. Drop these prefixes so each comment just says in plain words what the test covers. Keep the same wording, with a capital first letter.

In GradeSubjectActivityTest, the comments above the explore-tab document test and teacherAssignsAReadyWorksheetToHerClass start with "J39:" and "J40:". The same kind of prefix shows up across the other Robolectric tests, including the onboarding, login, interactive quiz, class detail and student submission tests. The codes add nothing a reader can act on. They can also go stale as the numbering shifts. The sentence after each code already says what the test proves, so I'll delete the prefix and capitalise the first word. I won't rename the tests or move the code into a separate tag, because nothing would read it.

Some comments need more than a deleted prefix. Ones like "J46, then J45 again:" or "J47 with nothing to mark:" weave the code into the sentence, so those need a light rewording that keeps the meaning. This only touches comments, so test behaviour stays the same. To finish, I'll search the test sources for any remaining "J" followed by two digits and make sure the suites still compile.